The operand-tracking code in BlockVariablesAndStepDetector uses the misspelled name "varableName" for the identifier it pulls from prefix and postfix expressions. The typo runs through both visit methods and both helper methods. It makes the code harder to read and search, and it does not say clearly that the value is the operand of an increment or decrement. The name should be spelled correctly and should say what it holds. Behaviour must stay exactly as it is: each operand name is still stored with step +1 or -1.

At present, visit(PostfixExpression) and visit(PrefixExpression) check whether the operand is a SimpleName. If it is, they take its identifier into a local called varableName and pass it to postfixVariable or prefixVariable. Both helpers take a parameter with that same name and put it into _variables with 1 for INCREMENT and -1 for DECREMENT. In prefixVariable, -1 is stored only for an explicit DECREMENT, because that method uses an else-if. The name is misspelled, and "variable" is vague here, since what is actually captured is the operand of a ++/-- expression.

I am renaming the local and the parameter to operandName everywhere they occur in these four methods. I am not choosing "variableName", because the class already keeps a _variables map, and "operand" ties the value to node.getOperand(), where it comes from. This rename belongs to a wider naming cleanup: LoopDistributionDetector, LoopPeelingDetector and BaseCommentDetector are being renamed in the same pass (tmpV, arr_st, tmp_flag, tF, ibreakWord). Not all of these identifiers are method-local or parameters: arr_st, tmp_flag and tF are fields of LoopPeelingDetector. One thing still to check is whether the name appears anywhere else in this class, such as in comments or javadoc, so that no stale spelling remains.

The logic stays untouched, including the asymmetry between the postfix else and the prefix else-if. A rename should not change semantics. Any existing test that feeds i++, i--, ++i and --i through the visitor and checks the resulting step map should pass unchanged, and that is what the rename needs to hold.